Tests and collaborating code cannot check what a WaterfallManager holds. They can't see which waterfalls are stored or which are still pending, and they can't reach the scheduler or config it was built with. Without that, state after a request or timeout can't be verified directly. That access is needed.

WaterfallManager keeps two pieces of state. Waterfalls live in a stored map under "ad-waterfall". Pending work lives in an in-memory mutableMap of String to Worker, and its entries are lost with the manager. Both are private, as are taskScheduler and tapsellConfig, so nothing outside the class can inspect them. A test that wants to confirm a waterfall was saved, or that a pending worker was cleared, has no way to look. I could add narrow read-only accessors or a debug dump. But other code probably needs to see the same references the manager uses, and the simplest option is to drop the private modifier on waterfallStore, pendingWaterfalls, taskScheduler and tapsellConfig.

The catch is that pendingWaterfalls stays a mutable map, so outside callers can now change it. I'll need to check that nothing relies on it being touched only from inside. coreLifecycle, networkCourier and mediatorLifecycle stay private. A test should confirm that a stored waterfall shows up in waterfallStore and that pendingWaterfalls empties once work finishes.